When a patient books and pays at the hospital ("到院缴费") at a hospital that requires a visit card for registration, the booking request does not carry the patient's card. The hospital cannot link the booking to that card. The booking should be sent with the selected patient's card.

Right now `NetCon.registerHospital` posts only `tpid`, `hid` and `upid` to `TICKET_PUT_REG_URL`. `RegisteredActivity.registerDirect(String cid)` already receives a card id, but it has no way to pass it on, so the server never sees which card the booking is for. Some nearby `NetCon` calls already send a `cid` param. I will follow that pattern. I will add a `cid` parameter to `registerHospital` and put it into the params as `"cid"`. I prefer a plain parameter over a second method, because then every caller must decide what card to send.

Every caller has to change. `registerDirect` passes its `cid`. Other callers, such as `OutpatientTest.registerToday`, pass an empty string when the hospital does not require a card. How `params` handles an empty value still needs a look. For the test, I will set up a hospital with `config_regCard` at 1 and a patient holding a visit card. The test selects "到院缴费", submits, and asserts that the app lands on `RegisteredHistoryActivity`.